When the distance-limit switch is off, the distance slider shrinks to the capped range (for example 30..200 m) instead of keeping the full track it had with the switch on (30..350 m). The track rescales under the user's finger and hides how far the full range goes. The track should keep its full length, with the part beyond the cap drawn darker and the thumb unable to pass the cap, whether dragged, restored from a saved fence or reset. For the round fence, the distance title should also show the cap, such as "≤500m".

Right now the slider only knows minValue, maxValue and defValue. setRange overwrites all three, and setValue clamps into [minValue, maxValue]. So when the fly-settings view turns the distance switch off and calls setRange(30, max, 30) with the smaller max, the track itself becomes 30..200. The thumb fraction in refresh is computed against that smaller span, so the whole track rescales. The user sees 200 sitting at the far right, where 350 was a moment ago. A cap and the track's span are two separate things, and the slider has no way to hold both.

I'll add a second top, limtMaxValue, that caps the value without changing the span. setLimtRange sets min and def as before. It raises maxValue only when the new cap is higher, using Math.max, and never lowers it. So after 30..350, a call with 30..200 leaves the track at 30..350 and the cap at 200. setValueLimt caps at limtMaxValue and then goes through setValue for the usual clamp. Plain setRange resets limtMaxValue to max, so the other sliders (altitude, radius, return height) never see a cap. Widening setRange or setValue themselves would change every caller, so a parallel pair of methods is the narrower choice.

For drawing, a limitView frame goes between trackView and thumbView, so the thumb stays on top. It gets a darker colour and starts at trackX + trackW * limit, where limit is (min(limtMaxValue, maxValue) - minValue) / span. It is sized with a height of 0.08 of the view height and centred vertically. The Math.min keeps the fraction at 1 or below. When maxValue is not greater than minValue, limit falls back to 1, which gives a zero-width strip and no divide by zero. The touch handler still maps the finger over the full span and rounds to the 1 or 5 step, but then goes through setValueLimt. So a drag past the cap leaves the thumb at the cap, even when the rounded value would fall above it.

The title gains an optional "≤N" part built from limtMaxValue, scaled by unitScale and followed by the unit name. setLimtLabels turns it on. setLabels always turns it off first, so a view that switches from a round fence back to another shape and calls setLabels loses the cap text. setLimtLabels calls setLabels and then sets the flag, which means refresh runs twice; that costs little.

In the fly-settings view, the switch handler should call setLimtRange. The round-fence label path should use setLimtLabels. Every place that treated maxValue as "the most the user may pick" should use getmaxLimtValue instead. That covers the novice-off reset, the fallback for an out-of-range saved distance, and the preset check when binding. The binding should also go through setValueLimt, so a saved value between the cap and the track top is pulled down to the cap. The range check in that fallback still compares against maxValue, so a value above the cap but within the track passes the check and is then capped by setValueLimt. That works, but it is worth a look.

The test should pin down the main case. Switch on, and the distance is 350. Switch off, and the distance reads 200 while distanceSlider.maxValue stays 350. After binding a round fence, the distance title contains "≤500m". Together these cover the cap on the value, the unchanged span and the label. Dragging past the cap could be checked too, though it needs a laid-out view.